Every snippet renderer's `createViewHolder` is declared to return a plain `RecyclerView.ViewHolder`, even though each one actually builds a typed `DataViewHolder` for its own data class. Callers lose that type and have to cast. Renderers should declare the precise holder type they return. This file also needs its dimension-to-pixel call updated to the current helper form.

Right now `V3ImageTextRendererType50.createViewHolder` promises only a `RecyclerView.ViewHolder`, and the same is true of the other snippet renderers. The typed `DataViewHolder<V3ImageTextSnippetDataType50>` information is erased at the signature. I'll narrow the return type to `DataViewHolder<V3ImageTextSnippetDataType50>`. Kotlin accepts a covariant return type on an override, so this works as long as `DataViewHolder` is a subtype of the base `SnippetRenderer` declaration's return type. That base signature probably changes alongside this, and it still needs a look. I'm not loosening the base to a wildcard or adding casts at call sites, because narrowing at the source is simpler and keeps callers type-safe.

Separately, the minimum height uses `R.dimen.size_200.dimenToPx(context)` as an extension call. I'll switch it to the `dimenToPx(resId, context)` function form, which is probably the form the utility now exposes. The pixel value should stay the same. The ordering comment about sizing before `inflate2` stays valid. Compilation is the main check. A test could assert that the created holder is a `DataViewHolder` and that the snippet's minimum height equals the converted dimension.